PollThread calls static accessors on IntroCanvas through an instance variable. It aliases the owner into a local and then passes that same object back as the argument. This reads as if the call depends on the receiver and hides that the owner is the real argument. The calls should name the class directly, and the throbber behaviour must stay exactly as it is.

Inside the polling loop, PollThread copies this.owner into a local called canvas. It then calls getThrobberIndexOf, setThrobberIndex and getAppRoot through that instance while also passing the owner as the explicit parameter. These look like static accessors that take the target object as an argument, so calling them on an instance is misleading. In setThrobberIndex(canvas, i) the same object shows up twice for no reason. I will call them on IntroCanvas and pass this.owner, and drop the local. The same cleanup is being done in DelayedTask for the TextPanel helpers, so it stays consistent.

Behaviour has to stay the same. The index still goes up by one while it is below threshold and wraps to 0 otherwise. The running check, including groups being null or having size 9999, is untouched, and so is the repaint request. A test could step the loop and check that the index wraps after threshold and that a repaint happens only while running. If these helpers turn out not to be static, the class-qualified calls will not compile, so that needs a check.